The Dagger subcomponent interfaces for our screens, such as the blocked-user fragment, use raw AndroidInjector types, and inject and create take a plain Object. The compiler cannot catch a wrong instance being passed. Each injector should be tied to the exact screen it serves.

Right now BlockedUserFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. That produces raw-type warnings, and nothing at compile time says the injector belongs to BlockedUserFragment. The fix is to parameterize both interfaces on BlockedUserFragment, narrow the overridden inject and create signatures to take that type, and have create return AndroidInjector<BlockedUserFragment>. That also needs an import from the blocked package. The binding method stays as it is: it already returns AndroidInjector.Factory<?> and takes the subcomponent's Factory.

The other modules share this raw pattern: the auth activity, login, onboarding, buydata, kyc and dradavel. So I am applying the same typing to each one rather than only this one, and any other raw ones still need a look. Where a class comment calls the subcomponent untyped, that comment should probably be reworded to match. A build that compiles and injects each screen in the graph is the real check.